Across the app, every network callback decides whether a response succeeded by comparing the server's code against the bare string "1". The literal is repeated in many activities and fragments, including the client-selection screen with its filter and paged client list requests, login, area selection, plan and report submission. Nothing ties these copies together, so a typo or a future change to the success code would have to be caught everywhere by hand. I want the success test in all of these screens to rest on one shared definition next to the HTTP helper, with no change to how responses are handled.

Right now each request in the client-selection activity builds a callback with two halves. executeParseData turns the raw string into a BaseResponseData and, only when "1".equals(result.getCode()) holds, parses the payload (the assess filter, the score tags, the other filter conditions, or a list of Client) and stores it with setResponseObject. onResult then repeats the same "1" check before casting getResponseObject back to ClientFilter or List<Client> and handing it to the view, and otherwise falls into the else branch. The same pattern, with the same literal, shows up in login, area selection, the "my" fragment, team detail, prepay details and stock upload, and the same literal shows up in the single onResult check of plan submission and the product and competing-product reports.

The trouble isn't a wrong result today. It's that the meaning of "1" lives only in comments and in dozens of scattered copies. The two halves of each callback must agree. If one side were ever written differently from the other, onResult could cast a null response object or skip a parsed one. A single named value makes that agreement structural, not accidental.

I'll put a SUCCESS_CODE constant inside an HttpStatus holder on HttpHelper, since that's where requests are already built and the code belongs to the server protocol. Then I'll switch every comparison to HttpHelper.HttpStatus.SUCCESS_CODE.equals(...). I'm keeping the constant-first form so a null code from a malformed response still evaluates to false, not throwing, exactly as the literal-first form did. I thought about a helper method on BaseResponseData such as an isSuccess check. That would read nicer, but it changes the response class and every call site's shape at once. A constant is the smallest step that removes the duplication without touching the callback structure. A helper could come later.

Behaviour has to stay the same, so the constant's value must be the string "1", not an int. The comparisons are String.equals against getCode(), and a type mismatch would silently make everything fail. Not every "1" should be replaced, though. In StockUploadActivity, TextUtils.equals(reportType, "1") compares a report type, not a status code, and has to stay as it is. I'll leave the load-more path alone too: vListView.stopLoadMore() is still called before the check, so a failed page doesn't leave the footer spinning, and the adapter-absent branch is untouched.

Beyond the files I'm editing here, I still need to search the project for any remaining "1".equals(...getCode()) patterns in screens I haven't opened. I also need to check that each touched file imports HttpHelper, because some may not reference it yet. The comments that mention code "1" can stay, since they still describe the server's value correctly.

For tests, the useful thing to pin down is that a response with code "1" still gets parsed and delivered to the view. Any other code, and a missing code, should leave the response object empty and route to the exception handler. A small unit test on the constant's value and type would catch an accidental change. I'd also exercise one parse/result pair, such as the client list, with success, failure and null-code payloads.